The composable content lambda casts its arguments to the wrong types in two branches. The SSH key row (case 4) treats its second argument as a key item with a `name`, and the choice-group branch treats its second argument as a session state. The values passed in are an SSH key and a selection state, so these casts fail at runtime. Both screens should render with the objects they actually receive.

ComposeContentLambda dispatches on a case index and casts the generic `first`, `second` and `third` arguments to the types each branch expects. In case 4, the key row casts `second` to KeyItem and reads `keyItem.name` for the title text. The callers probably pass an SshKey, though, so that cast throws a ClassCastException before anything renders. The default branch has the same kind of mismatch: it casts `second` to SessionState, while the caller supplies a SelectionState bound to the ChoiceGroup. The fix is to cast to the types that actually arrive. I could add a conversion or a wrapper around the arguments instead, but the lambda is only a typed view over its arguments, so matching the declared types is the direct fix.

Changing case 4 to SshKey also means the title text has to come from `title`, because that is the SshKey field holding the display label. I'll keep the local variable names `keyItem` and `sessionState` so no other line in those branches needs renaming. I still need to check how the default branch uses `sessionState` further down, because every member it touches must exist on SelectionState. A test should compose the key row with an SshKey and confirm its title appears, and compose the choice group with a SelectionState, without any cast failure.